The record-store wrapper class and several neighbouring classes carry dead code. There are temporary variables that only hold a value before it is returned, a local that just copies a method parameter, and a close() routine that counts records and then calls the store's name getter without using the result. This clutter hides what the methods do and makes later fixes harder to review. I want these methods tidied so that each one says directly what it does. Behaviour must stay the same for callers: the same return values, the same exceptions, and the same recent-list trimming.

In KeyValueStore, getRecord copies the bytes into a String held in a local before returning it. getRecordCount puts the result of getNumRecords into an int and returns that. addToRecentList copies maxNumberOfItems into maxNumberOfMsgs and then only reads the copy. close() reads the record count and, when it is zero, calls store.getName() and throws the value away, then closes the store. None of these locals or calls affects the result. The getNumRecords and getName calls are the only ones with an outside effect, and that effect could only be an exception. I am treating it as pointless and keeping closeRecordStore as the one thing close() does.

The fix is to return the expressions directly and use the parameter by its own name. I am not restructuring the recent-list logic, even though its loop and the oddly indented block invite a rewrite. The trimming condition, that an entry is skipped when the limit is not -1 and l<=n-maxNumberOfItems+1, stays exactly as it is, only renamed. The same applies to the header count, which is maxNumberOfItems when n already reaches a limit other than -1 and n+1 otherwise. The same kind of cleanup goes into the other classes: an info local in setInfo that only copies the parameter, unused label lookups in the Strings static block, and redundant casts and "this." qualifiers. The always-false string comparisons in RequestHandler.execute also go.

One edge case needs care in close(). Dropping getNumRecords there means a store that is not open is no longer detected before closeRecordStore. That method probably throws RecordStoreNotOpenException itself, but this is worth checking. For tests, I want to pin down that getRecord still returns null for a null record. The recent list should keep the newest items with the -1 (unlimited) limit and with a finite limit. getRecordCount should match the number of records in the store.